The title/subtitle block, like several other composables in the app, gets its column and row alignments from the app's own concurrency package: AlignmentCompanion.Start, AlignmentCompanion.CenterVertically, and the HorizontalAlignment type. Alignment is a Compose UI concept and does not belong in a concurrency package. Keeping it there means layout code depends on an unrelated module, and reads differently from standard Compose code. I want these screens to take their alignment values from the Compose UI Alignment API, with the layout they render unchanged.

Today, TitleSubtitleContent builds four layout policies with alignments taken from app.concurrency. The outer blocks column uses Arrangement.spacedBy(8) with AlignmentCompanion.Start. The inner full-width column uses Arrangement.Top with a local of type HorizontalAlignment set to AlignmentCompanion.Start. The text row uses Arrangement.Start with AlignmentCompanion.CenterVertically. The small row uses Arrangement.spacedBy(6) with AlignmentCompanion.CenterVertically. Each value goes straight into ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy along with a composer and a flags int.

The problem is where these constants come from. Modifier, ModifierCompanion and ModifierFactory also live in app.concurrency, and I am leaving them alone. The alignment pieces are separate, and Compose UI already provides them as androidx.compose.ui.Alignment with nested Horizontal and Vertical types.

So I will import androidx.compose.ui.Alignment. From Java, the companion values are reached as Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). The typed local becomes Alignment.Horizontal. After that, neither AlignmentCompanion nor HorizontalAlignment is referenced in this file, so both imports go, along with the stray blank line next to them. I considered keeping AlignmentCompanion as a thin forwarding wrapper, but that keeps the dependency I want to drop and adds a layer. Calling the Compose API directly is simpler, and it matches what I am doing in the sibling files.

The edge case is the column and row measure-policy helpers. They must accept the Compose Alignment.Horizontal and Alignment.Vertical types in the position the old values filled, and I still need to check their signatures. If they are typed to the old app.concurrency types, the build fails and the helper signatures have to change too. I also have to confirm that the old Start and CenterVertically constants meant the same thing as the Compose ones. Otherwise children would shift position, and this is meant to be a pure substitution.

This is not limited to this file. SimCardContent, ButtonContent, PermissionsContentLambda and SimRoutingCardContent need the same swap, including CenterHorizontally in ButtonContent. The last two use short obscure names, Y.b_2.p and Y.b_2.n, in the alignment argument position. I will replace those with getStart() and getCenterVertically() where they sit beside the typed Alignment locals. Once every call site moves, I should check whether AlignmentCompanion and HorizontalAlignment in app.concurrency have any remaining users and can be deleted.

A test should render the title/subtitle content and confirm the layout holds. The column children should be start-aligned and spaced 8 and then 0. The text row and the small row should center their children vertically, with the small row's items 6 apart. Beyond that, compiling all changed call sites against the Compose Alignment API is the main check.